The location picker has two problems. Its permission request asks for coarse location twice and never asks for fine location, so the map cannot center precisely on the user. Also, if the user clears the search text while a suggestion lookup is still running, a late answer or a failure wipes or overwrites the list that was just restored. Both should be fixed.

The runtime request through AndPermission passes "android.permission.ACCESS_COARSE_LOCATION" twice, which is probably a copy slip. The second entry should be ACCESS_FINE_LOCATION so that onGranted leads to requestLocation with precise location available. The Robolectric test that grants permissions has to grant both, or the grant path stops matching what the activity asks for. That test probably also needs a look to make sure it still reaches the centred-map case.

The suggestion callback reopens useSearchSuggest in both branches, which is right. But onFailure always calls clearList, and onSuccess fills the list whenever httpResponse is non-null. A reply can arrive after the query has been emptied and the default list put back, and then it destroys that list. Cancelling the request would be cleaner, but I am not sure the search call returns a cancel handle. Checking mSearchView.getQuery() with TextUtils.isEmpty at the moment the callback runs is simpler and covers both outcomes. The gate must still reopen before that check. A test should empty the query, then deliver a success and a failure, and assert that the restored list is unchanged.